Downloads made with and without a foreground get mixed up on the home grid. When a download has no foreground but shares a category with earlier ones, the items that follow show another download's foreground. The edited image handed to the filters screen is PNG data saved under a ".jpg" name, and a failed save still opens the filters screen on a missing or broken file. The capture before saving also happens off the main thread. Each download should keep its own foreground, the saved file should be named for its format, and a failed save should not open the filters screen.

In saveForegroundImages, each download goes into photoGroups under its category title. The first group with a matching title gets the download, and otherwise a new PhotoGroup is appended. The photo and full-size paths are always added, but addThumb runs only when thumbUrl is non-null. The home grid probably reads a group's photo, thumb and full-size lists by the same index. So a download without a foreground leaves the thumb list one entry shorter, and every later download in that category takes the wrong foreground. The fix is to append thumbUrl every time, null or not, as saveImages already does, so the three lists stay in step. I could instead add a placeholder string, but null is what the grid should report for "no foreground", and it matches the other save path.

saveBitmapToFile compresses as PNG into a file named savedImage.jpg. The name is misleading, and anything that guesses the type from the extension could treat the file wrongly. I'll rename it to savedImage.png. FiltersActivity.loadSavedImage builds that path by hand, so it must change in step, and so must the test fixture that writes the file. The return value of compress is ignored today, and an exception is only printed, so the method still returns a path to a file that may be empty. I'll return null when compress reports failure and also in the catch block. The early return on a false result comes after flush and close, so the stream is still closed in that case. The post-execute step still needs a look to confirm that a null path stops FiltersActivity from opening.

SaveScreenshotTask calls captureView(checkeredLayout) inside doInBackground, which draws the view tree off the main thread. Views should only be touched on the main thread, so I'll move the capture into onPreExecute. The capture still goes into the static screenshot field, and only the file write stays in the background. ShareScreenshotTask in FiltersActivity has the same pattern and gets the same split, with the bitmap held in a field between the two steps.

Also in FiltersActivity, the out-of-memory retry decodes the same input stream a second time, after the first decode has used it up. It needs to reopen the URL first. Its output stream should also be closed in a finally block, so a failed compress does not leak it. These are separate from this file but belong to the same cleanup.

A test should save three foreground downloads into one category, with the middle one having no foreground. It should then return the list to the home screen and check, index by index, that each grid item has its own image and its own foreground, null for the middle one. Before this fix, the middle item would show the third one's foreground. The filters screen test should seed savedImage.png and still load it.